The item info panel's static singleton is still exposed under an arbitrary numbered name, `instance24`, unlike holders such as `OverlayHolder`, `PanelHolder` and `Cache`, which use a plain `instance`. It should use the same plain name so call sites read consistently and are easier to follow.

In the mode 2 branch of this packet handler, a new `ItemInfoPanel` is built from the mode, entries, title and panel type and stored in the static `ItemInfoPanel.instance24`. It is opened for `GameWorld.playerInfo` and then has `visible` set to false so it can be shown later. The numeric suffix carries no meaning. `FusionPanel`, `ShopPanel`, `TeamPanel`, `ItemShop` and `TradeWindow2` are getting the same treatment, all moving to a plain `instance`.

I'm renaming the field and leaving the behaviour alone: same construction, same open call, same hidden state. I'm not reworking the singleton into an accessor, because the other panels stay as public static fields. The field declaration in `ItemInfoPanel` has to change too, along with every other reference to `instance24`, probably including the code that later shows the panel and any reset logic. A compile of the whole project is the real check. A test could pin that mode 2 still leaves `ItemInfoPanel.instance` non-null and not visible.